The user-phrase methods in the Android phrasebook code take a parameter named `i`, and the cursor-reading code calls it `phraseIndex`. Both suggest a list position, but the value is a phrase's database ID. Rename these so readers don't pass positions where IDs are expected.

Right now `AndroidMyPhrases.delete`, `set` and `get` each take an `int i` and hand it unchanged to `removePhrase`, `updatePhrase` and `phraseWithId` on the user database. `phraseWithId` makes clear the value is an identifier. In `AndroidUserDatabase`, the loop that builds `PhrasebookItem`s reads column 0 of the cursor into `phraseIndex`. There `i` is already the array position, so the two names invite confusion. A caller reading `get(int i)` could reasonably pass an adapter position, which would fetch or delete the wrong phrase once IDs and positions drift apart.

I'll rename the parameter to `phraseId` in all three methods and the local to `phraseId` in the cursor loop. Behaviour stays identical. I'm leaving `i` alone in the loop because it really is a position. The abstract `MyPhrases` signatures probably deserve the same rename, which needs a look. No new tests are needed beyond confirming that everything still compiles and existing phrase operations pass.